The start command's steps file can type, click, open menus, go back, wait and take shots, but it cannot give the app a file when a screen opens the file picker or the camera. That makes it impossible to script a document attachment from the command line. I want a step that names a local file, so that later pickers and camera requests answer with that file.

Today Start reads one step per line and switches on the verb: type, click, menu, back, wait, shot. Anything else throws "Unknown step". The Device already has answerPickersWith, and the tests use it: they write a file into the public Downloads directory and hand it over before driving the attach screen. The picker answers through the external storage documents provider, so the file probably has to sit under that directory and not at an arbitrary path on the host. For the camera, Device needs the app's FileProvider registered under the camera authority so the picture can be written. That goes alongside this step.

So the new "pick" step copies the named host file into Environment's DIRECTORY_DOWNLOADS under its own base name. It creates the parent directory first and replaces any earlier copy with REPLACE_EXISTING, so repeating a pick with the same name is harmless. Then it calls device.answerPickersWith on the copy. I keep the original file untouched and don't point the picker at the host path. The class comment should list the new step. A check should confirm that a scripted attach uploads bytes matching the source file.